Several tests in the test suite reach into event internals: they build event or script objects directly, send raw packets, or duplicate checks another test already makes. That ties the tests to implementation classes rather than to how events are actually triggered. In the players tests, the paranoia check constructs the event itself, and the typing-style persistence check only shows that a flag stays unset after a save and reload. The suite should drive events the way the rest of it does, by event id. The persistence test should prove that the learned typing style and other player fields really survive a save and reload.

Today the players test builds a ParanoiaEvent and calls execute(alex, server) in a loop until the gender-specific paranoia message appears. Other event tests already go through EventTesting.run with a string id, so this test is the one that still depends on the concrete event class. I'll switch the loop to EventTesting.run("paranoia", alex) and keep the same 500-attempt bound and the assertion that the message shows exactly once. The import changes to match. Another test that only checked paranoia names another player can go, because this gender test already covers it. The static-teleport movement check gets folded into the client-effects static test the same way.

The typing-style test is weaker than it looks. After chatting "hello there" it asserts that punctuation and capitalization are no longer followed, then reloads and checks only that punctuation is still unfollowed. A default or reset style could pass that. Instead I'll assert what the reloaded style does: formatting "Hello there." should give "hello there", which proves the learned style round-trips.

Since the test already saves and reloads, I'll also set calculationGrade, calculationScore, discordPings and hasBeenThreatenedByPlayerKiller on the PlayerData before stopWorld. Then I'll assert that they come back. This catches any of these four fields that the player data serialization forgets. The values 2, 1, 3 and true are non-defaults, so a dropped field fails the test. A comment notes that the style is saved with the player.